The scanning screen's background scan, and several album and list screens around it, carry leftover noise. There are unused locals that read the global subscription flag and never use it. The scan keeps a throwaway `count` variable alongside each per-type counter. It builds a fresh `File` from a path it already holds as a `File`. It wraps single progress strings in explicit arrays. This clutter makes the scan harder to read and review. I want it tidied so the code says plainly what it does. Found files, counts, progress messages and the size cutoff for images must behave exactly as today.

Right now, for each non-directory entry, the scan decodes only the image bounds to decide whether the file is an image. If it is not an image, the extension decides the bucket: .mkv and .mp4 go to video; .opus, .mp3, .aac and .m4a go to audio; everything else goes to other. Decodable images go to photo, but only when the length is over 40000; smaller ones are neither counted nor listed. Each branch creates a model, bumps a counter through a local `count` (`count = numX + 1; numX = count;`), and calls `publishProgress(new String[]{count + ".suffix"})`. Earlier in onCreate, `isSubscriptionValid` is read from `GlobalHelper` and then never used.

Nothing here is broken. The trouble is that the indirection hides how simple the logic is. The `count` local is declared fresh for every file and only mirrors the field it just wrote, so `numVideo++` followed by publishing `numVideo` gives the same value and string. `publishProgress` is varargs, so passing the single string directly builds the same one-element array. The `new File(files[i].getPath())` copies refer to the same path as `files[i]`, so `getPath`, `lastModified` and `length` give the same results from the existing object. I'm keeping the branch structure, the extension checks, the bounds-decode test and the 40000 comparison exactly as they are. This is a readability pass, not a restructuring of the classification, so pulling the branches into a helper or a suffix map would widen the review for no behavioural gain.

The one subtle case is the photo branch. The counter and the progress call sit inside the `length > 40000` check. Images at exactly 40000 bytes or below must still produce no progress update and no increment. Moving `numPhoto++` outside that check would silently change the displayed counts. The progress string format, running count plus a dot suffix such as "12.video", must also match what `onProgressUpdate` splits on. The suffixes stay ".video", ".aud", ".other" and ".img".

The same unused subscription-flag local appears in the album and list activities for other, audio, video and images. I'll drop it there too, along with the `GlobalHelper` import where nothing else in the file needs it. That is probably the case, but I should check each file before removing the import. In the audio list activity I'll also collapse the split `MyAdAdmob` declaration and tidy the restore path. There it can use a typed selected list in place of the raw `ArrayList` and the extra final copy. The count it reports on completion must still be the number selected when the restore began.

A test should pin down the scan outputs: for a fixed directory tree, the four lists and the final counts for video, audio, other and photo. It should check the exact sequence of progress strings, including that a decodable image at or under 40000 bytes adds nothing. The audio restore should still refuse with the toast when nothing is checked and pass the selected count to the result screen.